The native-wrapper classes still implement the old loadable interface and return the old load-status enum. The rest of the JNI layer is moving to the renamed loadable contract and load-state type. The tile cache wrapper has to follow so that it keeps compiling against that contract. It must also keep reporting its status, both from getLoadStatus and through its listener callback, exactly as it does today.

CoreTileCache implements HasInstanceId and Loadable2. Its getLoadStatus maps the native int through LoadStatus2.fromValue. onLoadStatusChanged takes the listener from a weak reference and, if the listener is still alive, passes it LoadStatus2.fromValue(load_status). Other wrappers such as CorePortal, CoreGeodatabase and CoreLayer are switching to LoadableObject and LoadState in the same effort. Once Loadable2 and LoadStatus2 are gone, this class breaks, so I retarget it as well. I could keep a bridging adapter between the old and new types. But every sibling is doing a straight rename, and this class does no special mapping of its own, so a direct swap keeps things consistent and avoids a second enum to keep in sync.

The change itself is narrow. I swap the implemented interface to LoadableObject, change the return type of getLoadStatus and its fromValue call to LoadState, and update the callback mapping and its comment. The weak-listener null check stays as it is. In CorePortal the interface methods are now called cancel, retry and addUpdateListener. I still need to check whether this class overrides cancelLoad, retryLoad or addDoneLoadingListener in parts I haven't edited. If it does, those need the same renames, or @Override will fail to compile. I should also check whether an explicit import of the old types needs replacing. A test should pin down that each native status value maps to the matching LoadState, both from getLoadStatus and through the listener callback.